When a chart joins a zoom synchronizer that already has charts, it takes over the first chart's complete zoom windows on both scales. That is wrong for synchronizers that share less than that, such as a reset-only one. A chart added there loses its own range, for example a stacked view showing the normal view's x range. A newly added chart should take only what that synchronizer actually synchronizes.

Today, when a second or later chart view is registered, the code reads the first listener's ZoomManager. It then calls setZoomWindow on the new view for SA_LEFT_BOTTOM and SA_RIGHT_TOP, copying x and y begin and end for each, whatever kind of synchronizer this is. ZoomSynchronizer is abstract, and its subclasses decide what a sync actually carries. A reset synchronizer shouldn't impose windows at all, and others may cover only one axis. So copying everything at registration contradicts what sync does afterwards. Views with different data ranges, like the stacked and normal examples, end up showing the first view's range.

Rather than hard-coding another copy at registration or overriding registration in every subclass, I'll send the first chart's ZoomManager through the same apply step a sync uses, for both axes. Registration then matches sync by construction. The null and size guards stay as they are.

The test lays out the stacked and normal views and checks that their x ends differ. It then runs resetSynchronizer.sync() and asserts that the stacked view's left/bottom x end is unchanged.